Two KDoc comments in CardRepository, on startSource and reconnect, end with a stray "(s8c)" tag. It tells readers nothing and makes the documentation look unfinished. These tags should come out so the comments read as plain prose, and the behavior should stay exactly as it is.

The KDoc on startSource explains that it casts ServiceContainer.instance.recordingSource.value to GuardedRecordingSource and calls startWithForegroundService. That call claims the card, sends card_runtime.START to the runtime service, and starts the card once it is connected. The KDoc on reconnect explains that the SDK only connects to a card its own search found, so a search runs and the runtime connects when the bound card appears. Both comments end with "(s8c)". The meaning of that marker is unclear, and it is noise for anyone reading the API docs.

The fix is to delete the trailing tag and keep the sentences as they are, since the descriptions themselves still match the code. This is a documentation-only edit, so no behavior changes and there is nothing for a test to pin down. The same marker probably appears in other files that are changing alongside this one. I'll search the project for "(s8c)" so the cleanup is complete rather than partial.